The launcher's pages wrap their text to the screen width. A single word wider than the line is probably not handled well today, and it should stay whole on a line of its own. The words before and after it should wrap as usual, with no blank lines around it.

The launcher screen wraps page text with its private `wrapTextToWidth(String, int)`, which takes a string and a pixel width and returns the lines joined by newlines. I expect that a word wider than the width is handled badly at present, most likely broken apart or leaving an empty line next to it, and that still needs a look in the screen class. The behaviour I want is simple to state. Short words fill a line as they do now. An over-wide word goes onto its own line, unbroken, and wrapping carries on normally after it.

The method is private, so the test gets at it by reflection on `Launcher.screen()`'s class after `Launcher.toCarousel(true)`. That uses the real font instead of a copy of the logic. The test input is "a b", then a word of 60 W's, then "c", at width 235. Sixty wide letters are far wider than that, and I expect exactly "a b\n", the word, then "\nc". This pins down three things: no split inside the word, no blank lines, and the trailing word still placed. I give the test the same 60-second timeout as the other launcher tests.